Some rich-text content from the CMS goes missing on screen. A bulleted list inside a table cell can lose its items, or the other cells of that row. Text that follows an inline image, such as "Radnice<img/> je otevřena.", and anything after a later line break can be cut off. Place descriptions must show all of their text, and this needs regression coverage so it does not come back.

The HTML block tests already check that a top-level list comes out as BlockListItemWidget entries with the right text. They use BlockRenderer.getWidgetsFromJson and the shown() helper. Nothing covers a list nested inside a table, or the inline path through HtmlExtended.fromHtml when an image sits mid-sentence. Those are the two shapes where content probably gets dropped. In the table case, the list's widgets may swallow the cell, or the row may end early. In the image case, the handling of the tag may consume the text after it. Whether the renderer and fromHtml need their own fixes still needs a look. In any case, I want tests that state the expected result.

For the table, I parse a single row, one cell holding a ul with "pokladna" and one cell holding "věž". I take the single BlockTableWidget and its single gridArray row. Each cell should give exactly its own text: [["pokladna"], ["věž"]]. I keep only list-item and label widgets, so spacing or other helper widgets don't make the test fragile. That needs the BlockTableWidget import. For the image, the text should start with "Radnice je otevřena.", so the image adds no visible characters and the following words stay. It should also still contain "Věž též." after the br. I pass the text as the assertion message so a failure shows what was produced.